The SMS validation step in the job flow is littered with bare numbers. HTTP status checks compare against 404, 400, 206 and 201. SMS broadcast result codes compare against -1 and 0. Timestamp formatting passes a literal 3 as the style argument. The comments have to explain what each number means, and a reader cannot tell at a glance that 3 is a date-format style or that -1 means the send succeeded. The fragment should express these values by name so the intent is obvious. Behaviour must stay exactly the same. The same cleanup is being applied across other screens too.

Right now SmsFragment decides what to show based on raw integers. In the last-values handling it checks for a 404 carrying an error code, then chooses between the unit-not-found and messages-not-found texts. Separately, it checks for a 206 carrying the partial-information code. In the activation response it treats anything other than a successful 201 with a body as a failure, then looks at 404 and 400 with specific error codes. When it detects partial information it builds a synthetic GetUnitLastValuesEvent with status 206 itself. The SMS sent and delivery receivers compare resultCode against -1 and 0, and the comment above them even says that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. Several status messages call Utils.parseTimestampToStringHour with a literal 3.

Nothing is functionally broken. The trouble is readability and the risk of typos. Each literal already has a standard named equivalent, so I'll swap them one for one. 404 becomes HttpURLConnection.HTTP_NOT_FOUND, 400 becomes HTTP_BAD_REQUEST, 206 becomes HTTP_PARTIAL and 201 becomes HTTP_CREATED. -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED. 3 becomes DateFormat.SHORT. These constants hold exactly those values, so every comparison and every formatted string stays identical. I prefer the JDK and Android constants to defining project-level constants. They are universally recognised, they need no new class, and they match what the other screens in this sweep use: LoginActivity uses the same HttpURLConnection and DateFormat constants, SyncActivity uses the DateFormat ones and AddDeviceFragment uses the HttpURLConnection ones. SyncActivity also maps the 2 in parseTimestampToStringDateTime to DateFormat.MEDIUM, which confirms the mapping to java.text.DateFormat styles.

The only new imports are java.text.DateFormat and java.net.HttpURLConnection. The fragment already uses Activity, so the RESULT_* constants should resolve through the existing Activity import. I should confirm that import is present before building. I also need to make sure that importing java.text.DateFormat does not clash with android.text.format.DateFormat if that is imported anywhere in this file. A clash would make the short name ambiguous or refer to the wrong class.

For edge cases, the synthetic partial-information event built with HTTP_PARTIAL must still match the later check against HTTP_PARTIAL. Using the same constant on both sides keeps them consistent. The delivery receiver's fallback branch for codes other than OK and CANCELED is untouched, and so is the sent receiver's failure branch triggered by any code other than RESULT_OK. The switch over sent result codes just above it may also contain numeric cases. If so, it's worth a look to keep things consistent, but I won't change its semantics.

Other files in the project probably still pass 3 to the Utils timestamp helpers or compare against raw status codes. Those belong to the same sweep and should get the same treatment, so nothing is left half converted. The comments that explain -1 and 0 could eventually be trimmed, but they remain accurate, so I'll leave them in place.

A test mainly needs to pin down that behaviour is unchanged. A 404 with LAST_VALUE_UNIT_NOT_FOUND still marks the unit unknown and shows the unit-not-found text. A 206 with the partial-information code still shows the partial message. Activation with any status other than 201 takes the error path, and a 400 with the already-in-use code still offers the retry. For the SMS result codes, -1 is treated as delivered and 0 as canceled. A quick check of the formatted hour string confirms that DateFormat.SHORT produces the same output as before.